The "More" tab never opens for authorized users. Its component is never initialized at startup, and navigating to MoreTabScreen has no branch that builds its fragment. The tab should work again, and its generated component should compile cleanly.

In the generated DaggerAuthorizedMoreTabComponent, mapOfClassOfAndProviderOfViewModel puts tabFlowViewModelProvider and tabViewModelProvider straight into a MapBuilder typed as Map<Class<? extends ViewModel>, Provider<ViewModel>>. Those fields are probably typed as providers of the concrete view models. Because Java generics are invariant, a Provider of a subtype is not a Provider<ViewModel>, so the put calls probably do not type-check. I cast each one to the raw Provider. That is the form Dagger normally emits for multibound subtype providers, and it is simpler than widening the field types or adding wrapper providers. The map keys, the size hint of 2 and the entries all stay the same.

The module is switched off elsewhere, so several other places need to change. In ModulesGlue I import AuthorizedMoreTabComponentInit again and restore its invoke() call in the startup sequence. In MainScreenFactory I bring back the AuthorizedMoreTabComponentHolder import and the MoreTabScreen branch in both `when` blocks, each calling starter.create(). A test should check that resolving MoreTabScreen returns a fragment screen, and that the view-model map gives back both TabFlowViewModel and TabViewModel.